Opening the request detail screen currently fails because the app's view model component has no way to create the request detail view model. The screen cannot get its view model, so users cannot see a request's details, comments, support actions or map layer. The component should supply a fully wired request detail view model, including its session manager, the same way the other screens' view models are supplied, so the screen opens and works normally.

The component builds a map from view model classes to factories, and each factory passes the view model through base before handing it back. StrongLoginViewModel and the others are registered, but RequestDetailViewModel has no entry, so a request for it probably has nothing to resolve. I want to add one factory that builds it from the shared singleton holder s. Most of its collaborators are plain use cases that take the same RequestHelper and ConfigFactory: request detail, request by service id, comments, sending a comment, service detail, support, user permission and default map layer. I get rh and cf once inside the factory rather than calling the providers for every use case.

The jurisdiction element lookup needs the JurisdictionRepository from s.requestCreation, wrapped with s.useCase around an inner FetchJurisdictionUseCase, and I follow that nesting. Some pieces the helper already exposes, like fetchAppUseCase, fetchUserUseCase and home.loginGate(), so I reuse them. AdditionalDataTempStorage is a new instance every time, which keeps temporary data scoped to that one view model. NavigationDialogLauncher takes the location navigation gate and Optional.empty(). The constructor doesn't take sessionManager, so I set the field after construction and before base, using the auth data local source and app config. A test should check that the component returns a non-null RequestDetailViewModel from a SavedStateHandle with sessionManager set, and that each call gives a new instance.